The station screen calls libGDX members through short, unclear names: Color.M, batch.f() and batch.e(), Gdx.g, Gdx.b.f(), an Array's b, a(), b(0) and d(), Color.A, and the raw number 3042 for blending. These do not read as the library's named API, and they probably do not build against it. The screen should use libGDX's own names for the same calls, with no change in behaviour: tints, batch begin and end pairs, the pause fade, the dialog queue and banner colours should all work as before. The neighbouring popup screens need the same cleanup.

The render path works, but only someone who already knows what each call means can read it. The overlay tint is a copy of MainMenuScreen2.overlayColor with one field, M, set to 0.7. Every sprite pass closes with spriteBatch.f(), and the tint fill sits between batch.f() and batch.e(). Blending is turned on with Gdx.g.glEnable(3042). The pause fade moves by Gdx.b.f() times 5 each frame. The dialog queue is handled through b, a(dialog), b(0) and d(). I can't tell what these names stand for from the names alone, so I work each one out from how the code uses it.

Most of them follow from context and from the comments. M is the alpha of the tint, since the comment calls the tint a copy of the overlay color with M set to 0.7. f() and e() are end() and begin(), because the comments say each pass ends its batch before the next one begins. Gdx.g is Gdx.gl, 3042 is GL20.GL_BLEND (a comment in a sibling popup says so), and Gdx.b.f() is Gdx.graphics.getDeltaTime(). On the Array, b is size, a(x) is add, b(0) is removeIndex(0) and d() is clear(). Color.A is used for the boss-wave, special-wave and lost-wave banners and for the tutorial boxes. I'm reading it as Color.RED, which fits those warnings, but that is an inference and I'll check it visually. I'll also import GL20 so the constant resolves.

I'm replacing the names directly and not adding wrappers or helper methods around batch switching or blending. The aim is that the code reads as plain libGDX. An extra layer would hide the same calls again and would drift from the sibling screens. Those screens need identical treatment: MessageDialog, TextPopup, PromoCodeScreen (including Gdx.d becoming Gdx.input and Color.d becoming DARK_GRAY), and BuildMenuScreen, where GL10 also moves to GL20. Several comments quote the old names, such as "between batch.f() and batch.e()" and "5 × Gdx.b.f()", so I'll rewrite those to match the calls. Otherwise the comments point at calls that no longer exist.

Some edge cases need care. The dialog queue is FIFO: onUpdate pulls index 0 once dialogDelayTicks reaches 30. removeIndex(0) keeps the order only if the Array is ordered, so I need to check how dialogQueue is built. Every begin must still be paired with an end. The game-over branch ends the batch early, the boarding branch opens and closes an empty batch before dimming, and the draw order has to stay exactly as it is. Color.RED is a shared static, so I need to check whether setTextColor and setShadowColor copy it or keep the reference. If they keep it and anything later changes it, every red banner would change too. The tint copies are unaffected, because the constructor still copies overlayColor before setting alpha.

The pause fade logic stays as it is. It rises while paused and below 1, falls while unpaused and above 0, and one step can overshoot either bound. Only the name of the delta source changes. The same holds for shipList.size > 0 in the touch handling, the hint drop in showHintIfIdle when anything is queued, and restartLevel clearing the queue.

A test should check several things. The overlay tint's alpha is 0.7 and MainMenuScreen2.overlayColor is left unchanged. Dialogs come out in the order they were enqueued, and only after 30 update ticks since the last enqueue. restartLevel empties the queue. showHintIfIdle adds nothing when the queue is not empty. The boss, special and lost wave banners get red text and shadow. Finally, a render smoke test through each branch should raise no batch begin or end errors.